When the backend's H5 activity page pops up in a room, it appears again every time the room screen resumes, for example after closing the page or coming back from another screen. It should show once. After that it should stop reappearing, so users are not shown the same activity page over and over.

H5ActivityDialogFragment reads dialogInfoList from state in initView. If the list is empty it dismisses itself. Otherwise it adds a RoomActivityWebFragment for each page's h5Url. The pending activity info probably sits on AppContainer.connectionManager as a seat task. The room screen probably checks it when it resumes and shows the dialog while it is still set. Nothing clears it once the dialog is shown, so the page keeps coming back.

The fix is to call connectionManager.clearSeatTask() as soon as the dialog knows it has pages to show. The call goes after the empty-list early return, so an empty dialog leaves the task alone. Clearing it where the dialog actually opens is simpler than having every room resume path remember whether the page was already shown. I still need to check what else clearSeatTask resets. A test should bring the activity page into a room, close it, resume the room screen, and confirm the page does not open again.